The car ad management screen no longer compiles against the shared base activity and list-paging helper, which have been updated elsewhere. The base activity now exposes the current activity as a property instead of the old getter method, and the paging helper's boolean option that stops it from setting up its own layout manager has a new, clearer name. This screen should follow both changes so the project builds, while its refresh, load-more, divider, navigation and ad-start behaviour stay exactly as they are today.

This activity, CarAdManagerAc, extends BaseAc and calls getAc() wherever it needs a Context or Activity. That covers the SHRefreshHeader, the RecyclerViewDivider passed to recyclerView.bind and returned from initDivider, the ARouter navigation in onBackPressed, CarSelfAdAc.start in onLimitBuyAd, and the CarAdCreateAc.start lambda inside the inner ListAdapter. The base class now offers the activity as a property named ac, so every one of these call sites has to switch. The inner ListAdapter refers to the outer instance's ac implicitly, just as it did with getAc(), so that lambda keeps resolving to the enclosing activity.

The other break is the paging helper that receives bind.recyclerView, listAdapter and bind.refreshLayout. Today this screen passes singlePager = false as a named argument. That parameter is probably renamed to initLayoutManager, and a named argument under the old name will not compile. I keep the value false. The recycler view is already set up through bind.recyclerView.bind(listAdapter, divider = ...) just before the helper is created, so the helper should not install its own layout manager over it. I should still check the helper's new signature to confirm that false carries the same meaning under the new name and that the parameter was not inverted. If it was, keeping false would quietly change how the list is laid out.

I could have kept a getAc() shim in the base class to avoid touching this file. That would leave two ways to do the same thing, so I follow the new API directly. Nothing else in this activity should change. setTitle, the hidden title divider, SHMoreView, the 50F header height, the refreshList(page) wiring and the empty initEmptyView stay as they are. The ListAdapter's cells and onEditAd also stay. Other screens using getAc() or singlePager need the same edit, and a project-wide search should find them.

There is little logic here to test, so compilation is the main check. A smoke test of this screen should cover pull-to-refresh calling refreshList(1), load more passing the page number through, the divider still appearing, the add cell opening the create screen, and back posting MessageEvent(27) and navigating to /main/newsMain.